The request-payload helper class has grown several builders that produce the same JSON under different names, and screens call whichever one they found first. The pre-check-in screen alone uses three such names for its first-page, house-rule and submit payloads. Because of this, one payload shape has to be kept in step across several near-identical methods, and a fix to one can quietly miss the others. Every caller, pre-check-in included, should go through a single builder per payload shape. What each request sends over the wire must not change.

In the pre-check-in activity, three builders from RequestPayloads assemble the bodies. In service code 60 and in the two response paths, preCheckInParams builds the pre-check-in submit body. The house-rule request uses servicesBookingParams. The signed first-page request uses preCheckInFirstPageParams, which takes authToken, signature, isEditMode and checkInId. Other screens call near-twins of these. For example, activitiesJson and getRequestServiceJson both map onto an activities-request shape, and getAddMemberJson and buildServiceRequest both map onto a booking-request shape. My reading is that RequestPayloads probably holds duplicate bodies under different names. I still need to look at each pair before deleting anything.

My plan is to point every caller at the canonical builder for its payload shape: preCheckInJson, bookingServicesParams and preCheckInEditJson here, and the matching names in the other screens. Then I drop the duplicates from RequestPayloads. I could instead keep the old names as thin forwarding methods, or mark them deprecated. That would leave the same drift in place, because new code would keep reaching for whichever name autocompletes first. Deleting them lets the compiler find every remaining caller.

The main risk is argument order. Almost every parameter is a String: memberId, membershipId, memberType, resortId, bookingId, tokens and signatures. If the canonical method expects, say, resortId before memberType, a swapped call still compiles and sends wrong data. For each rename I have to check the target's parameter list against the arguments at the call site. For bookingServicesParams that means memberId, membershipId, memberType, resortId, bookingId. For preCheckInEditJson, the list ends with authToken, signature, isEditMode and checkInId, and the isEditMode flag and checkInId have to land in the same JSON fields as before. I also need to confirm that the keys each canonical builder emits match what each endpoint expects. Two builders with similar names may differ in a key or an optional field. Some pairings look odd at first. The contract-list request in the explore screen moves to logoutParams, which probably just builds the same memberId-only object, but I should confirm that before relying on it.

Return types need checking too. Some builders return org.json JSONObject and others Gson JsonObject. The cab screen's fetchAllServiceParams result is assigned to a JsonObject, so the canonical method must return the same type there. The pre-check-in response handler reassigns firstPageParams, a JSONObject, from preCheckInJson, so that method has to return a JSONObject as well.

Besides the files already touched, every other caller of the removed names has to move. That includes the resort detail, request-a-service, request-cab and explore screens. It also covers whatever further screens still reference old names, and the builders themselves have to be deleted from RequestPayloads. A full build after deletion is the real completeness check.

For tests, I would pin the exact JSON each call site produces. Fixed inputs should give the same key set and values through the canonical builder as through the old one. This should cover the pre-check-in first-page payload with isEditMode both true and false and with a checkInId present, the house-rule payload with a known memberType, and the submit payload built from a sample preCheckInList. For the merged pairs in other screens, I would also check that each screen's specific values, like the cab service id list or the empty trailing fields, still appear in the right fields.